The image downloader's in-memory bitmap cache is sized against a memory figure but limits the number of entries instead of bytes. The intent is to cap the total bitmap bytes held at an eighth of the app's max heap. As it stands, the cache can hold far more memory than intended and risks out-of-memory failures.

Right now memoryCache is a plain LruCache<String, Bitmap> built with (maxMemory / 8).toInt() as its limit, and the doc comment itself admits that without a sizeOf override every bitmap counts as one. The result is a cap on entry count equal to a byte figure, which is effectively no cap. Large bitmaps pile up until the heap runs out. The fix is to make each entry's size its real footprint, so I subclass LruCache anonymously and override sizeOf to return value.byteCount. Then the existing max becomes a byte budget. I declare the property's type explicitly as LruCache<String, Bitmap> so callers still see the same type and not the anonymous subclass.

The comment needs updating to say the cap is now bytes. One edge case: a single bitmap larger than the whole budget gets evicted right away, which is acceptable. A test should put bitmaps into the cache until their combined byteCount exceeds maxSize(). It should then check that size() stays at or below maxSize() and that the least recently used entries are the ones evicted.